The custom routes main fragment no longer builds against the current shared libraries. The drop-down menu, the filter adapters, the list adapters, the stats tracker, the route category cache and the Rx subscription calls it uses have all been renamed or reshaped, so the screen breaks the build. Bring the fragment in line with those APIs without changing what the user sees. The category, city and date filters must still set their tab titles, an open menu must still close when the fragment is hidden, and the load-more footer must still stop after an empty page.

Today the fragment is written against an older surface. It builds its menu with `dropDownMenu.setup`, labels tabs with `setTabTitle`, and checks and closes the menu with `isMenuShowing` and `hideMenu`. It wires each filter adapter through `setOnItemSelectedListener`. It keeps routes in a `RouteAdapter<RouteViewModel>` and builds the category list with a two-parameter `BindingItemAdapter`. It reads and writes category data through `getCustomCategoryCache().get()` and `put()`. It reports category clicks through `getStats().onCategoryClick`. Its three filter loaders and the sports route loader end in a terminal call named `.a(...)`, which is unclear. None of these match what the libraries now offer, so the file fails to compile.

The fix is mostly a one-for-one rename. The menu becomes `setDropDownMenu`, `selectTab`, `isMenuOpen` and `closeMenu`. Filter adapters attach with `bindMenu`, still passing the menu plus the same three-argument callback. The cache becomes `routeCache().loadCategoryList()` and `saveCategoryList(...)`. The stats call becomes `appEventTracker().onRouteChangeCategory2(...)` with the same category id. Each `.a(` becomes the standard `subscribe(onSuccess, onError)`, with the same two lambdas. I keep the tab indices fixed at 0 for category, 1 for city and 2 for date, as the existing comment says. That lets `selectTab` take over from `setTabTitle` with no reordering. The hide-time close stays guarded by `hidden`, so a visible fragment never closes its own menu.

The adapter types need more care. The list adapter now lives under `RecyclerAdapter<CustomCategoryItem, MixCategoryItemBinding>`, still with an `ItemBinder`. The name `BindingItemAdapter` now takes a single type parameter, and that is what the route list needs, so `routeAdapter` becomes `BindingItemAdapter<RouteViewModel>`. I'd rather move to the library's names than add a local alias or wrapper. A shim would hide the rename and would break again on the next change. The `RouteAdapter` import goes, `RecyclerAdapter` joins the imports, and I also import the support `RecyclerView`. I still need to confirm that the remaining calls on `routeAdapter` exist on the new type, namely `notifyItemInserted` and `getItemCount`. Those calls stay as they are.

The footer call changes meaning, not just spelling. `updateFooter` used to take `CollectionUtils.isEmpty(data)`, a flag that meant "nothing more to load". Now it takes `CollectionUtils.size(data)`. I'm inferring that the footer treats a count of zero as the end of the list, which would keep the comment about an empty page true, but I need to read `updateFooter` to be sure. I also want to check that `CollectionUtils.size` returns 0 for a null list, as `isEmpty` treated null as empty. Otherwise an error path that yields null could crash or leave the footer spinning.

The stats rename needs the same check. `onRouteChangeCategory2` should record the same event that `onCategoryClick` did. The trailing "2" hints there may be an older variant with another meaning, so I'll look at the tracker before settling on it. For the cache, `loadCategoryList` has to return the same list type that `ListObservables.fromList` maps through `categoryList.categories`. If it returns null on a cold start, it should behave as the old `get()` did.

To test this, the first bar is that the fragment compiles. Beyond that, picking a non-default item in each filter should set the title on tab 0, 1 or 2. Hiding the fragment with the menu open should close the menu. Loading an empty route page should switch the footer to its end state, while a non-empty page should not. Saving category data and reading it back should give the same categories. Tapping a category should fire the tracker event with that category's id.